The closed-request details screen does not compile. It imports an unclear retrofit type, `z_2`, instead of the real response type. It calls PopupMenu through the unclear methods `a()` and `c()`. It also asks Const for a rating helper name that Const does not define. The screen should build against the real Retrofit and PopupMenu APIs and the existing Const helper, so the details, overflow menu and rating card work again.

This activity refers to names that do not resolve. The load callback onDetailsLoaded takes a `retrofit2.z_2` as its second parameter, but the Retrofit type it needs is `Response`. showOverflowMenu builds a PopupMenu, then calls `a()` to reach the menu and `c()` to display it. The real methods are `getMenu()` and `show()`. The rating card color comes from `Const.getRatingIcon(...)`. What probably exists in Const is `getRatingDrawable`, which takes the same float parsed from requestDetail.star. I will point all of these at the real APIs and leave the logic alone. The cast to CloseRequestDetailPOJO stays, and the menu title and click listener stay. The parse of star also stays, and it still requires star to be numeric whenever providerId is set.

I am not touching behaviour. The same kind of cleanup is happening in DetailsOpenActivity and in the view binding, which gains an unbind that clears click listeners. Other callers of `getRatingIcon` still need a look, and I need to confirm `getRatingDrawable` returns a value that getColor accepts. A test should load a closed request with a numeric star and check three things: the card color is set, the overflow menu shows its single "جزئیات درخواست" item, and a non-CloseRequestDetailPOJO payload still fails the cast as the comment says.